The repair-device record screen and its sibling repair and problem-vehicle screens still set Kotlin properties through Java-style setter calls like setMStr and setMAdapter. They also go through getter-style helpers. This reads awkwardly and does not follow Kotlin idiom. Please switch these call sites to property syntax. The filter labels and adapters must behave exactly as they do now.

In this activity the date label, the company label and the adapter are all set through setter calls: v.sunDownTime.setMStr(...), v.sunDownCompany.setMStr(...) and setMAdapter(RepairDeviceRecordAdapter()). The labels' mStr and the base class's mAdapter are probably plain Kotlin properties, so assigning them directly with mStr = and mAdapter = is the idiomatic form and calls the same setter. The date logic itself does not change. The label gets the joined range only when both mDateFrom and mDateTo are non-empty, and is cleared to "" otherwise. The company handler still assigns null when the result is null, so mStr has to stay nullable. I still need to check that.

The same treatment goes into the related screens. RepairDeviceListActivity, RepairSummaryListActivity and the problem-vehicle fragments get the same property assignments. ProblemVehicleListActivity exposes its adapter as a property, so callers use activity.adapter. accountCarStr and accountCarNumStr now take the context as an argument, and callers have to follow. A test should confirm the date label is set only when both ends exist, the company label clears on a null selection, and the list adapter is still attached before initRecyclerView runs.